The dialog setup in SCareFullyFragment still casts each findViewById result to Button or TextView by hand, which is now redundant. Other screens are getting the same cleanup. The code should read cleanly and stay consistent with them, without changing behaviour.

In the dialog built from user_mast_know1, the code looks up btnNo, btnYes, user_http and user_hide with explicit (Button) and (TextView) casts. View.findViewById is generic and infers its return type from the assignment, so those casts add nothing. They are lint noise, and they are inconsistent with sibling code such as JXFragment, which already assigns userHttp and userHide without casts. The same cleanup is going through several other classes, so I am matching that style here.

I will only drop the casts and keep the declared types, so each variable keeps the same static type. At runtime it is the same unchecked cast, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The click listeners and builder setup below stay untouched. No new test is needed beyond checking that the code compiles and that the dialog still opens and its buttons respond.